When a recipe list for a category is pulled to refresh, the old rows can stay on screen and be tapped while the new page is still loading. The list should empty when the pull starts and fill again from the server's reply. A tap on a row after that should open the matching recipe, so the list never acts on data that is being replaced.

The dishes list tests open DishesListActivity with a categoryBean or subTypesBean extra and check that the shown rows match the server's ids. None of them covers a pull to refresh, and that is where stale rows could be tapped. For a category the rows live in a ComplexFragment in R.id.frameLayout. I'll look it up through the support fragment manager and use its refresh layout and recyclerView. Those members probably need to be reachable from the test package, which I still need to check. The category case with id 5 is a good fit, because its first load already passes through assertShows.

Many list screens need the same check: encyclopedia, bought, ranking, my recipes and the home tab. So I'd rather put one shared step in StandIn than repeat the sequence in each test. That step should start the refresh, show that the rows are empty until the reply, wait for the reply, tap a given position and see which screen opens. The position has to be a parameter, because on the home tab row 0 is a header. The test should pin down three things: the rows empty, the same rows come back, and tapping row 0 opens the right recipe.